Intent extra keys are typed as bare string literals, and the sender and the reader of each key are kept separately. A typo on either side silently breaks data passing, for example a blank usage image. The keys should be defined once and shared by both ends.

DlgUsageDetail writes its image resource id under a literal key in the static launcher and reads it back in onCreate with getInt using a second copy of that literal. A comment already warns that the two must match. If they drift, getInt returns 0 and setBackgroundResource(0) clears the background, so the failure is silent. The same pattern runs through the project: DlgCalling, DlgCallRequest, PopupDial, TabPayCall and TabContactList all repeat "PhoneNumber", "Country", "Type" and similar keys by hand.

I'm moving this key to a CONTENT_RESOURCE_ID constant in Code, next to the keys that are shared across screens. Keys that belong to one dialog's own protocol, such as DlgCountryList's type and country keys, go on that dialog instead. The key's string value should probably stay the same, so nothing else changes behavior. A test should launch the dialog with a known resource id and confirm that onCreate receives that same id.